Our observable beans report property changes with hard-coded numeric ids such as 123 and 264. Those numbers silently drift whenever data binding assigns ids differently, so bound views can stop refreshing or refresh the wrong property. Change notifications should stay tied to the intended property name.

SiteBelongListBean.setList calls notifyPropertyChanged(123), and setTotal calls notifyPropertyChanged(264). Those literals are only correct as long as the generated id table happens to map list and total to exactly those values. Data binding assigns one id per property name across the module, which is why SiteListBean uses the same two numbers. Adding or removing any bindable name anywhere can shift the ids. The code would still compile, but it would notify the wrong field. The fix is to reference the generated constants, BR.list and BR.total, and import com.weldalix.saas.ops.BR. That keeps the ids correct by name rather than by luck.

I am not trying to guarantee these ids are unique per class. Sharing ids across beans is intended. The same replacement has to go into every sibling bean that uses literals, including comments that cite the old numbers. A test should set list and total and confirm the callback receives BR.list and BR.total.